The data source service still casts things the compiler already knows are of the right type: the first query of a generated universe, and the copy of an Answer. These casts are noise and make the compiler warn. I want them gone, along with the import that only one of them needs. Behaviour must not change, including the PQuery preview path.

In the PQuery preview branch, the code reads universe.getQueries().get(0), casts it to Query, and passes its query definition to cubeDataSource.setQuerySpec. When answers are updated, each Answer is copied with EcoreUtil.copy and cast back to Answer before it goes into answersToUpdate. Both casts are probably left over from before the model accessors and EcoreUtil.copy were generic. getQueries() now appears to return a typed list, and copy returns the type it is given, so both casts are redundant. I will delete them and drop the Query import, which only the first cast used. That the getQueries() element type really exposes getQueryDefinition is something the compiler will confirm.

The same cleanup runs through the related execute, query, visitor and discover code, so I am keeping this file in line with those. There is no runtime change. The existing comment's condition still holds: the universe must contain at least one query, and get(0) behaves as before. A clean compile with no new warnings is the main check. Any existing PQuery preview test and any answer-update test should still pass unchanged.